LoadingView has two bugs. First, its portal event receiver stays registered after the view leaves the window unless clearViews is called, so a detached view keeps getting shell-app broadcasts. Second, changing the error image while an error is already showing has no visible effect until another error event arrives. The receiver should stop with detachment, and the current error image should update immediately.

Today the portalReceiver is registered with LocalBroadcastManager for ACTION_SHELLAPP_EVENT in one place. The existing comment says that clearViews unregisters it and onDetachedFromWindow does not, and onDetachedFromWindow in fact only calls super. A view that is detached without going through clearViews therefore leaks the receiver. It also keeps reacting to events for a view nobody sees. I'll unregister in onDetachedFromWindow under the same null check used at registration, and update the comment to match. Calling unregister when clearViews has already unregistered should be harmless with LocalBroadcastManager, probably a no-op, but that is worth confirming. Registration still happens only at the existing spot, so a view that is detached and then reattached won't receive events again unless that path runs again. That needs a look.

In setErrorResId the id is stored, but the drawable is only applied when PORTAL_LOADING_ERROR fires. Inside the isSplashHidden and showingError branch, the code makes errorImage visible while it still shows the old drawable. Setting the image resource there fixes this. When no error is showing, the behaviour stays the same. Tests should check that no broadcasts arrive after detach, and that calling setErrorResId during an error changes the shown drawable.